In Redis mode, three classroom flows go wrong. When a student joins an existing group as an ordinary member, the group's current leader loses leader status. When a teacher who is already teaching one class force-enters another, the students of the first class are never told the teacher left. A teacher who holds no class at all cannot force-enter one without an error. Finally, when updated class data is pushed to the center, the class's old groups stay in Redis beside the new ones. All four need fixing and regression coverage in the Redis-mode tests.

In `MessageRedisOperateImpl` the force-enter handler does several things in order. It deletes the old teacher's entry from the teacher-room hash without checking that there was one. It writes the new teacher's room entry. Only after that does it call `delTheSameTeacherClass`. That method reads the teacher's room back and returns early when the room equals the target class key. Because the write has already happened, the early return always fires, and students of the teacher's previous class never get the leave notice. If the teacher had no room, `key.equals` throws on null. `getUserByIdAndClass` can also return null, and that breaks the kick-out notice.

My fix is to move the teacher-room write to after `delTheSameTeacherClass` and to guard the early return against an empty key. I also skip the `hdel` when the original teacher is empty, and return an empty `User` instead of null. Dropping the early-return check altogether would be wrong: re-entering the same class must still be a no-op. In group assignment, the `else` branch zeroes every other member whenever anyone joins. It should do that only when the newcomer is a leader (`isLeader` 1). In the data-update cleanup, `client.exists(groupKey)` tests the bare group id rather than `getClassKeyGroupKeyPath(groupKey)`, so the old group hashes are never deleted. The offline path also writes "0" into the class hash before checking that the hash exists, which can create a stray hash. I move that write inside the existence check.

The tests should pin each of these down. For grouping, put S001 into G2 with `isLeader` 0 after S002 already leads it. Querying G2 must then return S001 as "0" and S002 as "1". For force-entry, the teacher holds C001 with a student, and T002 holds C002. When T001 force-enters C002, the C001 student receives 0003 with T001's id. T002 receives 0011 naming 王老师. The teacher-room hash maps T001 to `class_key:C002`. Then T002, who now holds no class, force-enters C001, and the student gets 0001 naming 陈老师.

For the update path, I bump the class version and replace group G901 with G902 in the pushed data. After `updateData`, the class-key group hash must hold only G902, and the G901 key must no longer exist. The simple-mode implementation probably needs the matching leader fix too, and its tests mirror the grouping case.